Saving a SprintValue whose key matches a row already stored currently fails with a constraint error, so re-saving or syncing sprint data throws instead of going through. Such an insert should overwrite the existing row, which makes saving the same value again work like an upsert.

The insert statement in SprintValueDAO_Impl's createQuery uses INSERT OR ABORT. Its columns pair by position with the bind indexes, and idSprintValue is wrapped in nullif(?, 0), so a value with id 0 gets a key from the table. When a value carries a nonzero idSprintValue that already exists, or breaks another uniqueness constraint on the table, ABORT makes the statement throw. That is the failure callers hit when they save a value that is already persisted. I will switch the conflict clause to OR REPLACE and update the comment to say a conflict replaces the stored row rather than throwing. The column list, placeholders and bind order stay as they are.

One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. Anything that probably references SprintValue with cascading deletes, or triggers on it, still needs a look. Values with id 0 should still get new keys. Tests should cover two cases: inserting the same nonzero id twice leaves one row holding the second values, and id-0 inserts each get a distinct generated key.